The shared field that holds the push-notification service intent in Utils is misspelled as serviceInetnt, and the stop button field in the media player is named iv_stoBtn. These typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

Utils.serviceInetnt is a public static Intent. The push toggle in MoreActivity builds it once when the service isn't running and the field is null, starts the service with it, and later passes the same intent to stopService. Immigration also assigns and starts it on launch. The test harness AppHost resets it to null, and PushTest stops the service through it. Because the field is shared, I have to rename the declaration in Utils and every use in the same change, or the build breaks. A deprecated alias is not worth keeping: nothing outside the app refers to this field. While I'm at it, the iv_stoBtn field in MediaPlayerActivity becomes iv_stopBtn. That matches its layout id R.id.iv_stopBtn, and the field is package-private.

This is a pure rename. The null check, the start and stop calls, and the thread interrupt all keep their exact logic, and I'll update the comment that names the field. The existing PushTest should pass unchanged apart from the new name, since it still stops the service through the shared intent and waits for isMyServiceRunning to report false.